CropPhotoPresenter borrows the edit-info screen's scoped data by walking the screen store's key registry itself. This store access is out of step with the other presenters. It should fetch that data the same shared way they do, and still refuse to open when the data is absent.

Today onCreate casts viewModel to CropPhotoViewModel. It then calls screenStore().keys().keyOf(EditMyInfoFragment::class.java) and, if a key comes back, screenStore().getData with EditMyInfoScopedData. If either step yields nothing it throws a bare RuntimeException. EditMyUserNamePresenter and ChooseMaterialLocalVideoPresenter are moving to a single getScopedData(screenClass, dataClass) call, cast to the expected type. Keeping a private copy of the registry walk here would tie this screen to store internals. Those internals probably no longer match what the base presenter exposes. So I use the same call and cast the result to EditMyInfoScopedData.

The edge case is missing data. The comment promises a throw. The non-null cast still fails on a null result, but the exception type may change, so I still need to check what getScopedData does when the key is absent. A test should check two things. With EditMyInfoFragment's data in the store, editMyInfoScopedData must be the same instance. Without it, creating the presenter must fail.